When a practice group is opened for editing and the network status of one of its member institutions cannot be read, that member silently disappears from the dialog. Saving then removes it from the group, which corrupts group membership after a transient failure. The dialog should refuse to load such a group rather than drop members quietly, and the failure should be logged.

Today the loop that reads each institution's network status catches any exception and just continues. That institution never lands in allInstitutions. Later, in initContent, group children are looked up in allInstitutions, and anything missing is treated like a pharmacy or a not-JOINED institution and dropped. A failed lookup is indistinguishable from a legitimately excluded member, so the next save writes the group without it. The catch block also logs nothing, so nobody learns why.

I'll remember the UIDs whose lookup failed in a set on the dialog, keyed by the string form of getVxInstitutionUid, and log the error with the exception. When initContent walks the group's children and hits one of those IDs, it throws a ClientException with PRACTICE_GROUP_NOT_POSSIBLE. I prefer this to aborting the whole status read, because groups that don't contain the failed institution still load normally. I also prefer it to inventing a placeholder Institution, since I don't know its real status.

The set's keys must use the same string format as the child institutionId, which is worth a check. A test should make one member's status read fail and assert that the group does not load and is not saved without that member. It should also assert that a group without the failed institution still loads.